The MVP base classes give the second presenter numbered field names: presenter2 in the activity base and presenter3 in the fragment base. The numbers carry no meaning, and subclasses have to remember which one belongs where. Both bases should expose this presenter under one shared, descriptive name, so activity and fragment code reads the same.

Today MvpActivity keeps a protected field presenter2. Its onCreate fills the field from createPresenter() after BaseActivity.onCreate has already run initView and initData, then calls attachView with the activity as context and calls initAfterPresenter. onResume attaches it again. onDestroy detaches it, cancels OkGo requests tagged with this, and then calls super.onDestroy, which detaches presenter. MvpFragment repeats the pattern under the name presenter3. Nothing in the logic needs the two names to differ, so the cleanest fix is a plain rename to mvpPresenter in both bases. The name still sets it apart from the inherited presenter field.

This is purely a rename. Lifecycle order, the second createPresenter call and the attach and detach points should all stay exactly as they are, and the Javadoc and inline comments should follow the new name. The field is protected, so subclasses that read presenter2 or presenter3 will stop compiling. They probably live in other files and all need updating, and a project-wide search should catch them. A compile of the whole project is the main check. A lifecycle test could also confirm that mvpPresenter is non-null once initAfterPresenter runs and is detached in onDestroy before super.onDestroy.